In the report reason picker, the highlighted row often fails to match the reason the user actually tapped once the list has been scrolled or rebound. Tapping one reason can highlight another row or none at all. Scrolling row 0 back into view re-highlights it and silently resets the chosen reason to the first entry. The picker should keep exactly one highlighted row, the last one tapped, through scrolling and rebinding. The submitted reason should always be the one shown as selected, because today a report can go out with a reason the user never picked.

Right now onBindViewHolder appends the holder to viewHolderList on every bind. A recycled holder therefore ends up in the list several times, and the list keeps growing as the user scrolls. Whenever position 0 is bound, the code styles viewHolderList.get(0) as selected and calls setStr with the first item. That index is whatever holder happened to be stored first, which may not be the one showing row 0. It also overwrites any earlier pick. In the click handler the code resets every stored holder, then highlights the entry whose list index equals the tapped position. List index and adapter position only match while each row has been bound once, in order, so after recycling the wrong view gets highlighted.

The root problem is that selection lives in the views and in list indices instead of in the adapter. I'll keep a selectedPosition field, starting at 0 so the initial behaviour of the first row being selected stays the same, and update it on click. In bind I style the current holder directly: selected styling plus setStr when position equals selectedPosition, and explicit unselected styling otherwise. The explicit else branch matters, because a recycled view that was highlighted would otherwise carry its highlight into an unrelated row. Rebinding row 0 then only re-asserts the selection if row 0 really is selected.

I could drop viewHolderList and just call notifyDataSetChanged or notifyItemChanged on the old and new positions. That is cleaner, but it changes more than I need, so I'll keep the list-based click path. I'll stop the duplicates by adding a holder only if it isn't already in the list. In the click loop I'll match on itemView.getTag(), which bind already sets to the position, instead of on the list index. The tag holds an autoboxed Integer, so equals(position) compares values correctly. Holders that are stored but currently detached still hold a stale tag. That is harmless, because they are restyled when next bound. One thing to check: the onClick captures `position` from bind, which is fine here since items aren't inserted or moved. I should confirm nothing else mutates `list`.

Tests should pin down several things. Tapping row N and then scrolling far enough to recycle views leaves only row N highlighted. Scrolling back to row 0 neither re-highlights it nor changes the reason the adapter reports. Tapping after heavy scrolling highlights the tapped row and no other. Finally, viewHolderList's size stays bounded by the number of distinct holders created.